Stopping playback position reporting in the media player adapter cancels the periodic task but leaves the Timer that ran it alive. Each start/stop cycle can leave another idle timer thread behind. Stopping reporting should fully release that timer so threads don't pile up across playback sessions.

Right now the position-reporting setup creates a Timer, schedules a task on it at a 33 ms period with no initial delay, and keeps only the TimerTask in positionTimer. stopTimer cancels that task and nulls the field, but it has no reference left to the Timer itself. A cancelled TimerTask does not end its Timer's thread. In one of the similar timers elsewhere, a comment says it runs on a non-daemon thread, and this one is probably the same. So every restart probably leaks one thread. The same gap exists in the image player, the date/time view and both Exo adapters, so I'm fixing them the same way together.

The simplest fix keeps the task-field pattern and adds a public positionTimerThread field next to it. I assign it at the point where positionTimer is assigned. Then stopTimer cancels it after the task, inside the existing try/catch, and nulls it too. Timer.cancel is safe to call more than once, and a null check covers a stop before any start. A test should check that after stopTimer both fields are null, and that repeated start/stop cycles do not leave timer threads growing.